The client pool view model no longer builds against the updated shared models and network result type. The error flag on the client list is now named differently, team tree responses can contain null entries in their child lists, and the branches over request results are no longer accepted as they stand. The screen should keep behaving exactly as before. Network failures still flag the list as a network error, teams and advisers still load for the filters, and a null child in a team tree is skipped rather than crashing or blocking the build.

Today the view model handles request outcomes with `when` blocks over `HttpResult`. When a client list request fails with a `NetworkErrorException` or an `UnknownHostException`, it sets `clientList` to a copy of `ErrorClientList` with `isNetError = true`. Any other exception sets the plain `ErrorClientList`. The team and broker helpers `recurseAllTeam`, `recurseTeam` and `getBrokerList` walk `List<ChildTeamTree>?` and read `name`, `teamId` and `childTeamTreeList` from each element, assuming no element is null.

The shared definitions have changed under this file. The flag on the client list model is now `isNetworkError`, so both copy calls have to use the new name. The meaning stays the same: only those two exception types mark a network error, and the shared `ErrorClientList` stays untouched because we copy it. The team tree now types its children as `List<ChildTeamTree?>?`, so recursing on `it.childTeamTreeList` no longer fits the old parameter type. Three of the `when` blocks, in the broker/team loading paths and the belong-list path, are probably no longer seen as exhaustive over `HttpResult`. I'll add an empty `else` branch to each, so any outcome they don't already handle does nothing, as before.

For the nullable children I could force-unwrap elements or add null checks inside every loop. Instead I'll widen each helper's parameter to `List<ChildTeamTree?>?` and call `filterNotNull()` once at the top. In `recurseTeam` and `getBrokerList` I rename the parameter to `teamTreeList` and bind the filtered list to a local `childTeamList`, so the existing body reads the same. In `recurseAllTeam` I filter inline in the `forEach` chain. A null child is then skipped silently along with its subtree, and a null list still gives an empty result.

Elsewhere, the filter popup builds its tags from `Team.teamId` and `Broker.personnelId` with `toInt()`, so those ids probably changed type too. The "无归属顾问" placeholder with id -1 and the `?: -1` fallbacks in this file still need a look for type fit. Tests should pin down three things. Network exceptions produce a list with `isNetworkError` set while other errors do not. A team tree with null children yields only the non-null teams and brokers. Unhandled result variants leave the live data unchanged.